The shared modules this program depends on have opaque names and sit in a catch-all package. The core module and its two data structures, the menu/utility module, and the key module are hard to recognise when reading callers. These modules are being given descriptive names and moved into packages that reflect their purpose. The query program needs to follow along so it still compiles and wires in the same modules. Its behaviour must stay exactly as it is today: the screen round-trip, the translation check, and every text lookup request.

Right now the program injects `ua3Bua3` as `bua3Program` and `ua3MUB` as `muModule`, and imports `ua3KEY` from the `XX` package. It reaches into `bua3Program.b£1$ds.£rasdi` when it builds and reads back the FMT1 record around the EXFMT call. It reads `bua3Program.b£2$ds.££b£2i` in the initialisation step: once to decide whether `£iniztr()` runs, and again as the language value cast to `QString` for each `£a£bi_li` in the text-table requests to the transfer module. None of these names say what the thing is. The meaning of `b£1$ds` versus `b£2$ds` in particular has to be learned from usage.

The modules themselves are being reorganised elsewhere. The core module becomes `BaseModule` in `com.telbetix.erp.module.base.gen` and exposes its structures as `settingsDs` and `paramsDs`. The menu module becomes `MuModule`, still under `MU.gen`. `ua3KEY` keeps its name but moves to `operations.gen`. Once that lands, this file no longer compiles against the old imports and field names. The work here is therefore to follow the rename, not to change any logic.

I change only the type references, the imports, and the data-structure accessors. I keep the injected field names `bua3Program` and `muModule` as they are. Renaming the fields as well would be tidier, but it widens the edit in a long file for no functional gain. Other callers, such as the programs that inject `bua3Module`, keep their local names too, so leaving them matches what is happening across the codebase. The mapping has to be exact: `b£1$ds` becomes `settingsDs`, which is where `£rasdi` lives, and `b£2$ds` becomes `paramsDs`, which holds `££b£2i` and, in other programs, `££b£2j`. Swapping them would still compile only if both structures happened to declare the same subfields, so I check each accessor against the field it reads. The subfield names `£rasdi` and `££b£2i` stay unchanged.

The block of transfer requests for the text tables TXT, INT, TMP, OCM, OAR, OLO, OAS, ARC, ATS, ATD and `£§TR` repeats the same language line each time. Every occurrence has to move to `paramsDs`, and none of the other fields in those requests change. One statement right after the `£iniztr()` check calls `ne(BLANKS)` on `££b£2i` and discards the result. I update only its accessor so it compiles, and leave whether it should do anything for a separate look.

Other importers of the old names need the same treatment. These include `ua3AUA`, `ua3DA8`, `ua3MDV`, `ua3GPE`, `ua3CTXT` and `ua3RISBS` in the sibling programs. I still need to search the whole project for remaining uses of `b£1$ds`, `b£2$ds`, `ua3Bua3`, `ua3MUB` and the `XX.gen` module imports. Any leftover breaks the build. The dependency injection bindings also probably need a check, so that `BaseModule` and `MuModule` resolve to the same singletons the old types did. Otherwise state shared through `settingsDs` and `paramsDs` between programs would split.

For verification, compiling the project is the first gate. Beyond that, a test should pin the following. `£rasdi` round-trips through the FMT1 screen into the same structure. `£iniztr()` is invoked only when the language field is non-blank. Each text-table request still carries that language value in `£a£bi_li` along with the same `£a£bi_dt` and `£a£bi_d1` codes.